The read-log screen ("bookshelf" page) is written against unclear single-letter methods such as d(), g(), y(), z(), k() and n() rather than the standard Fragment API. Because of this, its teardown and page tracking probably never run at the right time: the presenter may not stop, subscriptions may not be cleared, and page start/end events may go unreported. The empty-state retry button and item taps also depend on these unclear calls. The screen should use the real lifecycle and context calls so that it behaves reliably.

Today ReadLogFragment overrides d(), g(), y() and z(), and each calls the matching super method. d() stops the presenter. g() removes rootView from its parent and clears disposables. y() and z() call MobclickAgent.onPageStart and onPageEnd with "bookshelf". The layout manager is built with k(), the item click opens ReaderActivity with k(), and the retry listener checks n() against BottomNavigationBar.OnTabSelectedListener and then calls a(1) on it. These names are unclear and probably do not match the support Fragment's real callbacks, so this work either never runs or depends on whatever those methods mean. The other fragments and dialogs changing alongside this one are moving to standard names too, such as getTabAt, setArguments and observeOn.

I am going to map each override to its clear meaning. The presenter stop goes in onDestroy, view detach and disposable clearing go in onDestroyView, and page start/end go in onResume/onPause. The retry listener will use activity and call onTabSelected(1). I still need to confirm that BottomNavigationBar.OnTabSelectedListener actually declares onTabSelected(Int). I am not wrapping any of this in helpers, because direct framework calls are what the rest of the codebase is converging on.

On null handling: `activity is ...` is false when the fragment is detached, so a late retry tap does nothing instead of crashing. For the item click I will use requireContext(), since a tap can only happen while the fragment is attached. The layout manager takes the nullable context during view setup, when the fragment is attached. For tests, I want to check four things. Destroying the fragment calls presenter.stop. Destroying the view clears disposables and detaches rootView. Resume and pause report "bookshelf" start and end. Retry selects tab 1 on a host activity that implements the listener.